The plugin tests cover the Netty server and client plugins but say nothing about WebSocket support. We need a test proving that a WebSocket server plugin accepts a real client connection on a local port and takes part in the same send/receive round trip as the other plugins.

PluginTest already has helpers. server(...) starts a plugin on a port. client(...) builds a client plugin. send(...) pushes messages through a writer lambda, and the listener puts results into the shared queue. The existing multi-Netty case wires a client through writeJSON. The new WebSocket server plugin sets up its pipeline with HttpServerCodec, an aggregator and a WebSocketServerProtocolHandler on path "/". It reads TextWebSocketFrame messages, takes "name" from the JSON and hands off to executeLogic. Its writeJSON replies with text frames.

There is probably no WebSocket client plugin in the group, so I'll use the JDK's java.net.http WebSocket as the client. That needs the java.net and java.net.http imports. The test starts WEBSOCKET_NETTY_SERVER_PLUGIN on 9105, connects to ws://127.0.0.1:9105/, and sends text with last=true so each message is one whole frame. The listener's onText adds each frame's text to queue and returns null. That is fine, but the JDK listener only gets more messages after request() is called, so whether send's expectations hold with several replies still needs a look. The test should show that sending "a" produces the expected reply over the WebSocket path.